The about screen and several other screens (premium offer, button labels, charts) build their small fixed lists, such as gradient colors, link words and their URLs, and province names and counts, through a helper whose name, `M5.m_2.i0`, says nothing about what it does. Anyone reading or editing these screens has to look it up to learn that it just makes a list. These call sites should use the standard Kotlin list construction so the intent is obvious at a glance. Every list must keep the same elements in the same order, and rendering must not change.

In `AboutContent`, each list the screen needs goes through `M5.m_2.i0` with an array argument. That covers the two gradient colors fed into `LinearGradient` for the title, and the paired word and URL lists passed to every `LinkTextKt.LinkText` call for the Storyset, Flaticon, Pixelwren and simplemaps attributions. The same call appears in `PremiumContent`, `ScreenSlots`, `ChartComposable` and `ChartSection`. What the helper does is unclear from its name. From how it is used, an array in and a `List` out, it probably wraps the array as a list in order. Nothing at the call sites tells a reader that, which is the real problem here.

The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, called from Java with the array as its vararg argument. It builds an ordered, read-only list from the elements and is the call any Kotlin reader already knows. I could write a local helper with a better name, or use `java.util.Arrays.asList`. But the project already depends on the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function3` are in use. Using the standard library function keeps these screens in line with the rest and adds no new named thing to maintain. In `AboutContent` the old helper is written fully qualified, so the only import change there is adding `kotlin.collections.CollectionsKt`. In `ChartSection` the old helper is imported as `M5.m_2`, and that import goes away.

Order is what matters most. The comment in `AboutContent` says each link call passes as many URLs as link words, in the same order, so each word lines up with its address. In `ChartComposable`, the province list is parallel to the per-year counts, 25 names matched by position to 25 counts. `listOf` keeps array order, so these pairings hold as long as I carry every element over exactly and leave the literals alone. The gradient color pairs also depend on order, because `ScreenSlots` uses one order for one gradient and the reverse for another. I should swap only the outer call and not touch the arrays.

I also need to check whether the result's behavior differs from the old helper. `listOf` with a non-empty array gives a fixed-size list backed by that array. If `i0` returned a mutable or defensively copied list and some consumer, such as `LinkText` or the chart code, modifies or keeps the list, behavior could change. None of these arrays are touched after the call, and the consumers probably only read. Still, I should glance at how `LinkText` and the chart series use their arguments before assuming this.

Besides these call sites, I need to search the project for other uses of `M5.m_2.i0` so the cleanup is consistent. I should also make sure that removing the `ChartSection` import leaves nothing else in that file referring to `m_2`. Whether the helper itself can be deleted depends on whether anything else still calls it. I'll leave that decision until the search is done rather than guess.

For testing, a rendering check of the about screen should confirm that each attribution's link words still map to the same URLs in the same order. It should also confirm that the title still uses the two-color gradient with the first color first. For the charts, a check that the province list still has 25 entries starting with "Amazonas" and has "Lima" at index 14 would catch any accidental reordering. Summing the 2018 counts to 17602, the figure the comment gives, would also confirm that the data came through intact.